In the manage transporters list, the pending-payment label sometimes shows the wrong wording after scrolling. A row that should read the normal pending-payment text can show text left over from another transporter's row. Each row should always show the correct label.

In onBindViewHolder, the final else branch makes tvPendingPayment visible and hides tvApproval, but it never sets the label's text. Another branch probably writes different text into tvPendingPayment for some transporter states. Because RecyclerView reuses holders, a holder that once showed that other text keeps it when it is later bound to a row that reaches this else branch. The visibility is reset here, but the text is not, so the label is stale.

I could hardcode a string resource in the else branch. Instead, I will capture binding.tvPendingPayment.text in ViewHolderItem when the holder is built. At that point it still has the layout's default text, so this stays correct even if the XML wording or its translation changes later. The else branch then restores that stored value as a CharSequence. Any other branch that changes the text still needs a look to confirm it sets the text itself each time. A test should bind a holder to a row that changes the text, rebind the same holder to a pending row, and check that the default label comes back.